The public fields of the event list's data binding have misleading names. The field called toolbarLayout holds the empty-state card, the one called emptyState holds the search toolbar, and the list and swipe-refresh fields do not match their layout ids, rvItems and srLayout. Code that uses the binding easily grabs the wrong view. The fields should be named eventListEmptyView, rvItems, srLayout and toolbar, after what they hold.

EventListBinding declares four public final fields. toolbarLayout is typed CardBinding and emptyState is typed SearchBinding, so the two include names are effectively swapped against what they hold. recyclerView and swipeRefresh also differ from the view ids the rest of the event code uses, such as rvItems and srLayout in ViewIds. I am keeping the types and the constructor's parameter order (CardBinding, SwipeMenuRecyclerView, SwipeRefreshLayout, SearchBinding) unchanged, so whatever constructs the binding keeps working. I am only renaming the fields and parameters to eventListEmptyView, rvItems, srLayout and toolbar. Swapping the types to fit the old names would be wrong, because the instances passed in really are a card and a search bar. Both included bindings still go through setContainedBinding so their rebinds stay scheduled through this binding.

The concrete EventListFragmentBinding refers to these fields by name in invalidateAll, executeBindings, hasPendingBindings and setLifecycleOwner. All four have to switch to toolbar and eventListEmptyView in the same step, or the build breaks. Fragments or other callers that touch binding.recyclerView, swipeRefresh and the rest probably need the same update, and I still need to search for them. A test should open the events screen and find the list through R.id.rvItems. It should also check that the empty view and the toolbar come up.